The request classes, among them the diet clock-in, training programme, comprehensive assessment and metadata requests, call ServerApiManager.sendRequest with bare integers such as 1, 0 and 3 for the body type and HTTP method. A reader cannot tell whether a call is a GET, POST or DELETE without knowing the numeric convention, and a wrong digit would slip through review easily. Every such call should state its body type and method by name, so the intent is obvious and mistakes are visible. The requests sent over the wire must not change at all.

Right now every call to ServerApiManager.getInstance().sendRequest in DietClockInRequest passes two unexplained integers after the URL. The first is always 1, which I read as the JSON body type. The second varies: 0 for the reads (getCommentRecordList, getDetail, getTraineeDietRecord), 1 for the posts (the /comment add, moveCommentRecord and the /commentRecord/add overload), and 3 for deleteCommonRecord. The same pattern repeats in TrainProgrammeRequest, ComprehensiveRequest and MetaDataRequest. Nothing at the call site says what those numbers mean, so confirming that moveCommentRecord is a POST or that deleteSport is a DELETE means looking up the convention elsewhere.

The framework class KJHttp is where the body-type and method constants belong, so I will import it and replace each literal with its named counterpart: JSON for the leading 1, and GET, POST and DELETE for 0, 1 and 3. The whole point is readability. The behaviour has to stay byte-for-byte the same, so before touching anything I need to check that KJHttp.JSON evaluates to 1, GET to 0, POST to 1 and DELETE to 3. They should be int constants, which keeps them type-compatible with the existing sendRequest parameters. If any value differs, a call would quietly switch method, and that would be a real regression disguised as cleanup.

I am choosing not to change the sendRequest signature, for example to take an enum or to split it into get, post and delete helpers. That would be the stronger fix, because it would make an invalid value impossible. But it touches ServerApiManager and every caller across the project at once, and it changes the API in a way that could clash with other code that still passes raw ints. Named int constants give the readability gain now, need no signature change, and leave room to move to a stricter type later.

There are a few things to keep in mind while editing. The first argument and the method argument share the value 1 in the post calls, so I must map by position, not by value: the leading 1 becomes JSON and the second 1 becomes POST. I am only changing these two arguments. The URLs, parameters and comments stay exactly as they are. That includes the oddities the comments describe, such as a null currentId being concatenated as the text "null" and the type being appended raw after "type=". This is not the place to alter them. The boolean false and the callbacks also stay the same.

The same substitution has to happen in the other request classes that use this convention: TrainProgrammeRequest, ComprehensiveRequest, MetaDataRequest, and probably more. Each needs the KJHttp import. I should search the project for remaining sendRequest calls with numeric literals so the convention does not end up half-applied. That includes calls with unusual spacing, like the "1,3" in deleteSport.

For testing, the most useful check is a small test asserting that KJHttp.JSON, GET, POST and DELETE keep the values 1, 0, 1 and 3, since every converted call relies on that. Beyond that, a test that stubs ServerApiManager and calls a sample of methods would pin the method each one produces. getDetail should be a GET, moveCommentRecord a POST, and deleteCommonRecord a DELETE, each with the JSON body type, so that a later renumbering or mis-mapping fails loudly.